The antivirus tests set up a device that has no external storage volume. That differs from a real phone, so scans in these tests may not reach files on shared storage. The test setup should give the app an external storage directory, the way a device would, so the scan tests exercise real storage paths.

Before each test, the setup resets the engine instance, grants MANAGE_EXTERNAL_STORAGE, registers the package for Process.myUid() with the shadow package manager, and allows exact alarms. It never gives Robolectric's environment an external directory. Code that lists or resolves external storage probably finds nothing under the shadow, so the scan may see no volume to walk. I'll register one in setUp with ShadowEnvironment.addExternalDir("external"). That is simpler than faking StorageManager volumes, and the app keeps using its normal storage lookup.

I'm also dropping the uid-to-package mapping and its Process import. DrawerTest now maps the package to getApplicationInfo().uid instead of Process.myUid(), which hints the two may differ under Robolectric. I still need to check whether anything in this class, for example a call to Environment.isExternalStorageManager, depends on that mapping. A test should plant a file under the external directory and confirm the scan reaches it.